The quickstart summary screen no longer compiles. Its fragment still points at old package locations and old names for the identity-check contracts, the view visibility helpers, the divider decoration, the loader view and the price info composable. The subject-less `when` that picks which rows get no divider also uses commas, which Kotlin rejects there. Please bring the fragment in line with the APIs the rest of the onboarding code now uses, so the module builds and the summary screen keeps its current behaviour: list dividers, loader, price info and the launchers for feedback, picker and payment.

The fragment imports `hideGone` and `showView` from `common`, `AddPaymentContract` and `CarpoolDetailsItemUiModel` from `contracts`, and `DividerItemDecoration` from `decoration`. The neighbouring onboarding code already imports the identity-check types from `app.identitycheck`. The view model now pulls its helpers from `androidx.core.os`, and `observeScreenView` and `MessageDisplay` already come from there in this file. I'll point the visibility helpers and the identity-check types at those same packages instead of keeping aliases around.

The picker launcher is registered with `CarpoolDetailsItemUiModel()`. Going by its name that is a UI model, not an activity result contract, so it can't be what `registerForActivityResult` expects. The navigation event code pairs `AddPaymentContract` with `IdentityCheckRoute`, and the picker launcher should use that route contract. Its result is ignored, the same as before.

The divider setup needs two fixes. The decoration is now `InsetDividerItemDecoration`, and its parameters are `startInset`, `endInset` and `drawLastDivider` instead of left/right/show. Start/end also reads better for RTL layouts. Both insets still use `CommonIcons.divider_inset`. I'm adding that to `CommonIcons`, mapped to the summary divider inset dimen. The predicate lambda uses a subject-less `when` with comma-separated branch conditions, and Kotlin won't compile commas there. I could give the `when` a subject (`parent.getChildViewHolder(itemPosition)`) and use `is` branches. That would be tidier. But joining the four checks with `||` is the smallest change and keeps the shape, so I'll do that. Message, action, card and detail holders still get no divider, and every other holder gets one. The last row still gets no divider, since `drawLastDivider` is false.

The loader view's API uses `startAnimation()` and `stopAnimation()` rather than `start()` and `stop()`. One thing needs care. `View` already has a `startAnimation(Animation)`, so I'll check that the loader's no-argument version is the one being called. The order in `hideLoading` stays as it is: stop the animation first, then hide the group, as the comment there requires. The `PriceInfo` composable now names its parameter `uiModel`, so the call inside `PixarTheme` passes `state.priceInfoUiModel` under that name.

The screen-view hook is the one spot where I'm least sure. `trackSummaryView` doesn't resolve on the view model any more, and the function I'll bind `observeScreenView` to is `viewModel::onDismiss`. That name doesn't obviously mean "screen viewed". Before I land this I need to confirm what `onDismiss` does in the view model. If it isn't the screen-view tracking call, the hook should point at whatever is.

Testing: the first bar is that the module compiles. Beyond that, a fragment test should check the things this touches. Dividers should be drawn only between rows other than message, action, card and detail rows, and not after the last row. The loader group should show with the animation running, and hide with the animation stopped. Price info should render from the state's model. The screen-view callback should fire once when the summary becomes visible, which also shows whether the `onDismiss` binding is right.